Input handling misbehaves when a key is tapped quickly. If a key goes down and up between two frames, code that checks whether the key is held never sees it, so short taps can be lost. There is also an ordering problem. Key codes and taps reach the current screen only after the message, popup and menu logic has run for the frame. A key that dismisses an overlay can then also be delivered to the screen underneath. Every tap should register at least once, and a press should reach the screen only if nothing covered it when the frame began.

Today `tick()` first handles the message, the popup, the active menu and the screen's own `handleInput()`. Only after that does it compute `screenFree` and drain `keyCodes` and the pending `tapped` into `currentScreen.onKeyPressed` and `onPointerPressed`. Separately, `releaseKey` clears `keyStates[k]` the moment the platform reports the release. `keyPresses` is reset at the end of every tick, but `keyStates` only changes on real press and release events.

There are two problems here. First, a press and release that both land between ticks leave `keyStates[k]` false by the time `tick()` runs, so any "held" check in the frame misses the tap entirely. Second, because `screenFree` is computed after the overlays have processed input, a fire or soft key that clears `message` in this frame probably also counts as a free-screen key press. The same likely applies to a tap that closes a menu, which then falls through to the screen as well.

My plan is to move the `screenFree` computation, the key-code drain and the tap delivery to the top of `tick()`, right after `dispatchPending()`. That way the decision is based on the state the frame started with, and the screen sees discrete presses before its own `handleInput`. For releases, I will have `releaseKey` queue the index in a new Vector, and at the end of `tick()`, after `keyPresses` is cleared, apply those releases to `keyStates`. A released key then counts as held for exactly one more frame. I prefer this to adding a separate "tapped this frame" flag array, because code that reads `keyStates` works unchanged. Vector's own synchronization covers the enqueue from the event thread, as it already does for `keyCodes`. The scroller update now reads the start-of-frame `screenFree` rather than the value computed after the overlays as before, since the variable is simply computed earlier.

An edge case worth checking is a release followed by a new press of the same key within one frame. The deferred release would clear the state at the end of that tick. Tests should cover several things. A press and release between ticks should leave `keyStates` true during the next tick and false afterward. A fire press that dismisses a message must not reach `onKeyPressed`. Queued key codes should still be drained, and not delivered, while an overlay is up.